Pull-to-refresh on the order tabs tells the host activity which tab asked for new data by passing a bare number. The comment on the active tab even says it matches the loader id. The caller should be identified the way the activity itself identifies that fragment, so the two cannot drift apart.

Right now the active orders fragment's onRefresh calls orderManagementCallback.refreshOrdersData(true, 2). The comment explains that 2 is the same number as the loader id. The new and completed tabs pass 1 and 3 the same way. Tying the callback argument to a loader id is accidental coupling. The activity, which implements the callback and calls dismissRefreshLayout, probably routes by its own fragment identifiers. Reusing loader ids makes that routing depend on a coincidence.

I'll pass OrderManagementActivity's fragment tag constant instead, TAG_ACTIVE_ORDER_FRAGMENT here and the matching tags in the other two fragments. That needs the activity import in each fragment. I'm not adding new constants on the fragment side, because that would only move the duplication. I still need to look at whether the refreshOrdersData signature and the activity's routing accept those tag values. A test should show that pulling to refresh on each tab sends that tab's tag and that only that tab's spinner gets dismissed.